Several view binding classes keep their clickable views in fields with opaque numeric names such as view2131296382 and view2131296656. A reader cannot tell which view each field holds without tracing the findRequiredView call that fills it. This makes the click wiring and the unbind cleanup hard to check. The fields should have names that say which view they hold, and behaviour must stay exactly as it is.

In BusinessFragment_ViewBinding, the constructor looks up R.id.rl_pop_city and R.id.ll_city. It stores each view in a public field named only by a number and attaches a DebouncingOnClickListener that calls btnClick. unbind() then clears each listener and nulls the field. Nothing in the class ties view2131296656 to rl_pop_city or view2131296382 to ll_city except the assignment lines. A swap between the two would go unnoticed in unbind, although it would still release both views either way.

I will rename the fields after the view IDs: rlPopCityView and llCityView. I will update the constructor assignments and the unbind calls to match. I am not keeping the numbers alongside the new names, because a resource ID value can change whenever resources are regenerated, while the ID name is what the code actually refers to. I will apply the same pattern to the sibling bindings ShopFLNewActivity_ViewBinding and BuyFLActivity_ViewBinding. In BuyFLActivity, the numeric order of the fields does not match the order of the bindings, which makes the descriptive names even more useful. The fields are public, so anything else in the project that reads the old names still needs a search. A test should show that clicking each view still calls the handler, and that after unbind() both stored fields are null and their listeners are gone.